On a device with no app store installed, tapping "rate the app" on the main screen or choosing it from the drawer menu should do nothing. It must not crash the app or show an error. Users on such devices (emulators, some custom ROMs) need the app to keep running.

Today both the `layout_score` row and the second drawer menu item start a store intent, and the tests only check that the store page opens when a handler exists. Probably the intent is passed straight to `startActivity`. With no store installed, that call throws ActivityNotFoundException and the app dies. I want the launch to be guarded, either by checking that the intent resolves or by catching the exception. The fix should live in the one helper both entry points share, if there is one. Otherwise the two paths will drift apart. That shared code still needs a look.

In the tests I turn on Robolectric's `checkActivities(true)`, so unresolved intents behave as on a real device. Then I click each entry again and assert that no activity was started. This pins down that the tap is a silent no-op, with no crash and no fallback launch, on both the score row and the drawer item.